The personal-info screen, and the after-sale consignment screen that has the same pattern, casts `context` to `Context` before passing it to Glide when it loads an image. The cast is redundant noise that forces an otherwise unused import. These should read cleanly, with identical image-loading behaviour.

In PersonalActivity, when the user info request succeeds, the code reads `member_avatar` and loads it with `Glide.with((Context) context)` into `personal_iv`. That explicit cast is the only reason `android.content.Context` is imported here. The `context` field is probably already typed as a `Context` or an `Activity`, so the cast adds nothing. Glide has overloads for both types, so passing it directly still compiles and picks a valid overload. I still need to confirm how `context` is declared, perhaps in BaseActivity. If it is declared as `Activity`, Glide would bind to the Activity lifecycle, just as its Context overload already does at runtime for an Activity. That is acceptable for a view inside the activity.

I am dropping the cast rather than replacing it with `this`, to keep the existing field usage intact. Once the cast is gone I also remove the now-unused `Context` import. AfterConsignmentActivity needs the same edit for its goods image. No logic changes, so the check is that the build compiles and both images still load.